FunctionObserver in the main UI package still depends on the unclearly named types i13 and a13 instead of Kotlin's standard function-adapter contract. As a result, it does not match CallbackObserver in the whitelist package. Both observers should share one contract, so that observers wrapping the same callback compare equal and removal by equality keeps working.

At present FunctionObserver implements Observer plus an interface named i13. It exposes its callback through a functionDelegate property typed as a13, and its equals treats any other Observer that is also an i13 as equal when the delegates match. CallbackObserver in the whitelist package already implements kotlin.jvm.internal.FunctionAdapter, which declares getFunctionDelegate returning Function<*>. If FunctionObserver stays on i13, its equals check probably no longer recognises CallbackObserver, so two observers that wrap the same callback would not match. I'll implement FunctionAdapter directly and override getFunctionDelegate to return callback. I'll keep the equals logic as it is but test against FunctionAdapter. The property-style access functionDelegate in equals will not resolve through the getter.

I haven't looked at hashCode in this class. It needs a check that it hashes the delegate, so it stays consistent with equals. Any other implementers of i13 or users of a13 also still need a look.

A test should confirm that a FunctionObserver and a CallbackObserver wrapping the same lambda compare equal, and that different lambdas do not.